The screens take their work items through a parameter called demoItems, although callers now pass real timeline data rather than demo data. The misleading name hides what the screens actually show. Rename it across StatsScreen and its sibling screens so it describes real timeline items.

StatsScreen takes a demoItems list that defaults to TimelineDemoData.items(). It counts ACTIVE and TODO items from that list for its stats. MineScreen, AiAssistantScreen and ZoomableTimeline have the same parameter, and in AiAssistantScreen a comment describes hosts passing the backend's AI. So these screens now serve live data, and "demo" only describes the default. I am renaming the parameter to timelineItems and keeping the TimelineDemoData default, because previews and untouched callers probably still depend on it. Removing the default would be a separate decision.

This is a pure rename with no change in behaviour. The counts in StatsScreen stay the same. The real risk is callers that pass the argument by name, because demoItems = ... stops compiling once the parameter is renamed. Every call site that uses a named argument needs a look and an update, along with the private MiniRiverChart and the internal send helper, which get consistent names. A successful build is the main test. Existing stat counts should give the same results.